In the logo upload code of SystemAppImagesActivity, the buffer that the bitmap is compressed into is a ByteArrayOutputStream, yet it is named as if it were an input stream. The misleading name confuses readers and should be corrected so the name matches what the object is.

The method collects the upload streams in a ListMultimap keyed to field names. It compresses the bitmap `obj` as PNG into a ByteArrayOutputStream and then reads the bytes back with toByteArray to check the size in MiB. The local holding that buffer is called `byteArrayInputStream`, even though it is an output stream the encoder writes into. Someone reading further down, where an InputStream is probably built from `byteArrayX` for the multimap, could easily mix the two up. I'll rename it to `byteArrayOutputStream`, which matches its type and role.

This is a pure rename inside one method, so behaviour does not change. I need to update the compress call and the toByteArray call. I also need to check that nothing later in the method still refers to the old name and that the new name does not shadow another local or field. Compiling is the real check here. An existing upload or size-check test, if there is one, should still pass unchanged.